The hot-boss fragment does not build against the current project: its base class does not resolve, and it posts to a hot-boss URL that no longer matches how hot lists are fetched. It should compile and load hot bosses from the same endpoint the other hot lists use.

HotBossFragment extends BaseFragment, but the file has no import for it. The class probably lives in com.velletia.inquirewordcan.home.boss.fragment, so I import it from there rather than moving or duplicating it. The request posts to ApiUrls.hotBossUrl with hotkey set to "hotboss". BossFragment, CompanyFragment and HotCompanyFragment are moving from their own URL constants to a single ApiUrls.hotListUrl, where the hotkey parameter picks the list. Keeping a separate hot-boss URL here would leave this screen as the only one out of step. So I switch to hotListUrl and leave the "hotboss" hotkey and the isActive callback as they are.

I still need to confirm that the shared endpoint returns the same response shape for "hotboss" that this parser expects. The same file also has other naming updates to make: R.ViewIds becomes R.id, and the HttpRequest import becomes HttpClient. A test should check that the hot-boss request goes to hotListUrl with hotkey=hotboss and that the returned list still fills the adapter.